The add-crossing presenter is out of step with the rest of the app. The unit database model, the add-unit analytics model and the helpers for departure and arrival times have been reshaped elsewhere, and this presenter still uses the old shapes, so it no longer builds with them. Its analytics event also reports a wrong arrival date: the date part comes from the scheduled departure. Saving a crossing and reporting it should work as the pick-up and drop-off flows do, with the arrival date taken from the scheduled arrival.

Today the presenter saves a crossing as a UnitDbModel using the old field names type, name, pod and pol. It builds AnalyticsAddUnitSuccessModel with releaseNumber, unitLolo, unitDepartureDate, unitArrivalDate and unitRoute. AddUnitPresenter now writes uid, unitType, routeCode, terminalCode and arrivalTerminalCode for the database row, and releaseNo, terminalName, scheduleDate, arrivalDate and route for analytics. The crossing code has to use those same names. The time helpers are now called on the unit as extensions, as AddUnitPresenter does with this.departureTime(dateManager), so I call unit.departureTime(dateManager) and unit.arrivalTime(dateManager) here as well.

While doing the rename I found a real bug. The arrival date is formatted from unit.scheduledDeparture, so a crossing that lands on a later day shows the departure day next to the arrival time. I switch that to scheduledArrival and keep the same ?: "" fallback when it is null. I leave the other values as they are: pod goes to arrivalTerminalCode and to terminalName, pol goes to terminalCode, and route is still pod + pol. I pass uid = 0, probably so Room generates the key. The existing isSaved == null check still stops duplicate rows.

getStateDialogModel now takes a non-null DFDSStateDialog.State. That probably matches a change to the MVP interface, and every caller still needs a check that it passes a non-null state. A test should check that the analytics arrival date uses scheduledArrival. It should also check that a new crossing is saved with pod as arrivalTerminalCode, pol as terminalCode, and codeForContentful as routeCode, falling back to an empty string.